When a user sends a comment on a video in the home timeline, the comment count is increased on whatever row sits at the position the video had when the comment was sent. If the list refreshes, loads more, or removes items before the server responds, another video's count goes up instead, or the lookup fails outright. If the row can no longer be resolved, the confirmation toast is skipped too. The count should follow the video that was actually commented on, and the comment should always be confirmed. The item-visibility checks also assume exactly one header row and should respect the real header offset.

Right now the send path captures only `position`, and the success callback of `getCommentInfo` calls `videoList.get(position)` after the network round trip. Nothing guarantees the list still looks the same by then. A prepend or removal shifts the indices, so `updateCommentCount(position, …)` bumps the wrong row. A shrink can push `position` past the end, and `get` throws. Two early returns, one when the item is null and one when `getVideoResp()` is null, also skip the `CommentToaster.showCommentToast` call further down. So the user gets no confirmation even though the server accepted the comment.

My fix is to capture the `TimelineItemResp` itself at send time, guarded by a bounds check so a bad `position` gives null instead of throwing. In the callback I look it up again with `videoList.indexOf` and update the count only when the item is still present and has a video payload. I won't return early there, so the toast logic always runs. I considered tracking list changes and adjusting the stored position, but every mutation path would have to cooperate. Re-resolving the object is local and self-correcting. One thing I still need to check is whether `TimelineItemResp` overrides `equals`. If it does, `indexOf` could match an equal but different instance, which is probably acceptable because it would represent the same video. The index passed to `updateCommentCount` stays a `videoList` index, the same kind of value `position` was before.

The visibility helpers `isItemFullyVisible` and `isItemHalfVisible` hard-code a header offset of one: they reject `adapterPosition <= 0` and `>= getItemCount() + 1`. I'll express both bounds through `HEADER_COUNT`, which I expect is already defined in this class; I'll confirm that. The accepted range then becomes `HEADER_COUNT` to `getItemCount() + HEADER_COUNT - 1`. If `HEADER_COUNT` is 1, behaviour is unchanged. I also want to confirm that `getItemCount()` counts only the items, as the existing comment describes.

Tests should cover these cases, each with the success response arriving after the list has changed. An item is inserted before the commented one: the right row gets the increment. The commented item is removed: no row changes and the toast still shows. An out-of-range `position` at send time: nothing is thrown. For visibility, I'll pin down the boundary values `HEADER_COUNT - 1`, `HEADER_COUNT`, and `getItemCount() + HEADER_COUNT`.